The view-binding classes for our activities keep the clicked views in private fields named after raw resource numbers, for example view2131296472 or view7f090286. Nobody reading the binding or unbind code can tell which button a field refers to without looking up the id. That makes the unbind logic hard to review and easy to get wrong when a binding is edited by hand. I want each of these fields to carry a name that says which view it holds, such as the flashlight or the photo album entry. Behaviour must stay exactly as it is today.

In the scan screen's binding, the constructor looks up three clickable views by id: flashlight, photo_album and car_num_input. It casts each one onto the target's field, stores the raw View in a private field, and attaches a DebouncingOnClickListener to it. Later, unbind nulls the target's fields first and only then goes through the stored Views to clear their listeners. That is the only reason the extra fields exist. They are named view2131296472, view2131296680 and view2131296367, and those names tell a reader nothing. To pair each one with its lookup, you have to match the assignment sitting just after each castView call.

The fix is a pure rename. Each field gets named after the id it holds: flashlightView, photoAlbumView and carNumInputView. Every use changes with it: the declaration, the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. I could drop the fields and clear the listeners through target.mFlashlight and the other target fields. That doesn't work, because unbind has already set those to null by the time it clears the listeners. Reordering unbind to avoid that would change behaviour, so I keep the stored Views and only rename them. The existing comments about unbind and about debouncing still hold as written.

The same pattern appears in the other binding classes. RenewalActivity, MessageActivity, InputCodeActivity, RelationPhoneActivity, InputCarNumActivity and MoreSettingActivity all need the same treatment. Some use the 7f09… style of number and some the decimal style. The naming rule stays the same everywhere: take the id in camel case and add View. Names like okButView repeat across classes, which is fine because the fields are private to each class. Inside one class no two ids collide. I'll still grep for any leftover view followed by digits, since more files change than the ones I've looked at so far.

Nothing observable changes, so a test only has to pin down the lifecycle. After binding, a click on each of the three views reaches onClick once. After unbind, each view has no click listener, and the target's fields are null. A second unbind should still throw, as it does now, and I leave that behaviour untouched. Compiling the project is the main check, because any missed reference to an old field name fails the build.